The online course list has two problems. When a user changes the search keyword or filters quickly, an older response can arrive after a newer one and overwrite the list with outdated results. Also, any failure that is not a Retrofit HTTP error, such as an unexpected exception type, makes the error callback crash instead of showing an error. Only the latest request's results should be shown, and every kind of failure should reach normal error handling.

Right now every call to the course loading method subscribes to a new request. The success callback drops the response only when the view is gone. If two requests overlap, for example after a keyword or filter change, whichever finishes last wins, even when it belongs to the older query. It then changes the list and the paging state from a query the user no longer sees. I'll keep a counter in the presenter and increment it each time a load starts. After `resetOffset()` on an initial load, I take a snapshot as `currentRequest`. In the success handler, right after the view-attached check, I return early if the snapshot no longer equals the counter, so stale pages don't touch the offset or the view. Cancelling the earlier disposable would be another option, but a counter is simpler and doesn't depend on how the subscriptions are tracked. Pagination loads also bump the counter. So a new initial load during a page fetch makes that page stale too, which is what I want.

In the error callback, the hard cast `error as RetrofitException` throws for anything else. I'll use a safe cast and check the 406 branch only when the cast succeeds. The original `error` goes to `handleError`, which probably accepts a generic Throwable; that still needs a check. I'm leaving the error path without the staleness guard for now. Tests should cover an out-of-order pair of responses, where only the newer one updates the view, and a non-Retrofit exception, which should route to `handleError` without crashing.